Tests that follow one screen to the next each repeat the same steps. They take the next started intent from the shadow, assert its target class, build the activity with Robolectric, and idle. This boilerplate is copied across many test files, including the tuition fee test. That makes the tests noisy and easy to get slightly wrong. Each test should do this hand-off in one readable step and keep the same checks.

Today, after tapping confirm in the tuition fee journey, the test calls shadowOf(activity).getNextStartedActivity(). It asserts that the component class is PaymentStatusActivity, checks the balance, then builds the status activity from that intent with Robolectric.buildActivity(...).setup() and idles. The same four-step dance appears in the insurance, basket checkout, scanned order, receipt and recently-viewed tests. ShopScreens already offers a follow(from, screen) helper, used elsewhere for OrderStatusHistoryActivity, which appears to do exactly this: check the next started activity's class, build it, idle, and return it typed. So I'll route this test through follow instead of writing a new helper. The other test files need the same treatment.

One ordering detail changes. The balance assertion now runs after the status activity is built rather than before. That should be harmless, because the charge has already happened once confirm is tapped and we idle. The shadowOf static import becomes unused and goes. The Intent and Robolectric imports may still be needed by other code in the file, so that needs a look. The test still pins down that the next screen is PaymentStatusActivity, that the balance drops by 471,500, and that the status shows the sale with the bill amount and fee.